The service state-change path carries two strings, a profile name and a message. Parts of it name them `str`, `str2`, `tag` and `key`, which hides which value reaches `applyAction`. Give these fields and parameters names that say what they hold, without changing behaviour.

In `onStateChanged(int, String, String)` the callback stub reads an int and two strings from the parcel, in that order, and passes them to `AdActionContinuation` as `str` and `str2`. There they become `tag` and `key`. `key` is copied into a local `actionKey` and handed to `ShowAdTask`, or straight to `applyAction`. In `ShowAdTask` the field is also `key`. Looking at the order in which the values travel, the first string is the profile name and the second is the message, and only the message ends up in `applyAction`. So I'm renaming `tag`→`profileName` and `key`→`message` along the whole chain, including the stub's parameters and `ShowAdTask`'s field and constructor parameter. I'm also dropping the redundant `actionKey` local and reading `message` directly. Other call sites of `ShowAdTask` still need a check.

This is a rename only. The ordinal-based switch, the read order in `onTransact` and the `applyAction` calls keep the same semantics. A test should confirm that a state change with two strings still delivers the second string to `applyAction`, both in the ad path (case 2) and in the default and stop paths.